The page transformer in FullViewActivity is cluttered with explicit float casts around the view's height and width that add nothing. Along with similar tidying in other classes, these redundant casts should go so the code reads cleanly, with paging animation behaviour unchanged.

The transformer reads `view.getHeight()` into a float `height` through an explicit `(float)` cast. It also casts `view.getWidth()` to float before multiplying it by `(1.0f - scaleFactor)` to get `horzMargin`. Both casts are redundant. Assigning an int to a float widens it implicitly. In an int-times-float product the int is promoted to float before the multiply. So dropping the casts leaves the arithmetic and results identical, with no change to rounding or order of operations. `vertMargin`, the pivot and the later translation and alpha maths all keep getting exactly the same values.

I keep the change to removing the casts rather than restructuring the method. The goal is readability with the behaviour fixed. Nothing else in this file needs to follow. A test would call the transformer on a view of known size at a few positions, say 0, 0.1 and a negative value, and check that scale, translation and alpha match what they were before.